Several names in the item screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The entry field that sets the background is called "link" but must be a colour string such as "#000000". Permission results are named after the wrong permissions. A Glide request is called "columnParams". The folder for saved images is named as if it held icons. Some parameters are misspelled. Each name should describe what it holds, so readers and callers stop being misled. Nothing the app does should change.

This screen works, but its names contradict its behaviour. The clearest case is the entry field `link` on `ImageEntry`. `updateText` copies it into `itemColor`, and the page setup passes it straight to `Color.parseColor` to colour `background`. The comment there already says it must be a colour string and that anything else throws IllegalArgumentException. Anyone filling entries from the name alone would put a URL in it and crash the page. So I rename the field, the constructor parameter and the class comment to `color`, and describe it as a colour string such as "#000000". The local `itemCode` becomes `color` to match.

The other names are smaller but are misleading in the same way. The `RequestBuilder<Drawable>` in both branches of the image load is called `columnParams`, though it is a Glide request with a placeholder thumbnail. I call it `request` in both branches. The directory built from the external storage root and `R.string.name` holds saved images, not icons, so `iconsStorageDir` becomes `storageDir`. The random-name loop that keeps an earlier save from being overwritten stays as it is. `imageUri1` in `loadPickedImage` becomes `pickedUri`. Three of the MoPub listener methods spell their parameter `interstial`, while `onInterstitialLoaded` and `onInterstitialDismissed` already use `interstitial`, so I make them all `interstitial`.

The permission callbacks need the most care. They read `grantResults[0]` and, in the capture case, `grantResults[1]`. The current names are `read_external_storage`, `write_picked_image`, `read_external_file` and `capture_image`. I want each name to state the permission at that index: write external storage at 0, and camera at 1 in the capture case. Before I commit to those names I need to check each `requestPermissions` call for these request codes, confirm the order the permissions are asked in, and confirm it is the write permission being requested. Otherwise a wrong name just replaces another wrong name. The condition stays a plain AND of both results, so capture still starts only when both are granted.

I considered keeping `link` and only fixing the comment, or adding a `color` alias. I rejected both. The comment is already correct and the name still misleads, and two fields for one value invites them to drift apart. A real rename makes the compiler flag every use. Because the constructor keeps the same parameter order and types, positional callers build unchanged. Every read of `.link` elsewhere in the project still needs a look, along with any code that fills entries from external data by field name. A serializer or JSON mapping keyed on "link" would silently stop filling the field, and that would surface as a `parseColor` failure.

The same cleanup belongs in the click screen. It calls a thumbnail URL `imagurl`, Glide requests `futureTarget` and `future`, and a pager position `currentVideoNo`. Renaming them to `thumbnailUrl`, `request` and `currentPosition` keeps the naming consistent across both screens. The wallpaper code still uses the thumbnail rather than the full image, and still stretches it to the screen size.

Nothing should behave differently, so tests should pin the behaviour that exists today. They should check that the page background equals the parsed colour of the entry at the given position. They should check that a malformed colour string still throws IllegalArgumentException rather than being swallowed. They should check that saving twice with a colliding filename produces two files. The permission callbacks are worth covering too: capture should start only when both granted results are present, and each single-permission case should proceed only on a grant at index 0.